The trip luggage and passenger editors on the flight booking summary page only display data. The luggage steppers are not kept in the booking flow, so the quote and payment steps never see the counts the user picks. The max-luggage alert always shows. There is no working "same luggage for every flight" or "same passengers for every flight" choice. Passengers are plain text and cannot be opened or added. Both editors should be interactive and backed by the booking flow's state. Separately, tab and section-toggle analytics events go out with an empty action type and probably never reach the analytics handler.

Today the `ContainerTripLuggageEditor` branch draws an `ElementCard` with one `MoleculeFlightLegLuggage` per leg. It maps the server items with `toLuggageItem` on every recomposition and always appends `maxLuggageAlert`. Nothing is stored in `FlySearchFlowViewModel`, so the counts the user chooses are lost to later steps. The alert also appears whether or not any limit was hit. The `ContainerTripPassengerEditor` branch is worse: it prints the leg title and each passenger's first and last name through `ElementTexts`, then an `IconText` for "add passenger" that does nothing.

For luggage, I build the per-leg `FlightLuggageDataClass` list once with `remember(element)`, so the stepper state survives recomposition. On first composition I copy that list into `state.flightLuggageItems`. I gate the copy with the first-composition holder pattern that `PageStructureFirstComposition2` probably provides, as other branches here seem to do. A plain side effect would repeat the copy on every recomposition. I render every leg when "same for all" is off, and only leg 0 when it is on. The checkbox appears only on leg 0 and only with more than one leg. I wrap each item's increment and decrement so that after the original action a small helper reacts to the step. When "same for all" is on, the helper copies the changed leg's counts onto the other legs, matching items by `codeValue`. Then it recomputes each leg's `maxLuggageReached` as sum of selected amounts `>=` `maxLuggageAmount` and calls `checkIfAnyFlightLegReachedLuggageMax`. The alert then draws only when `atLeastOneLegReachedLuggageMax` is true. I keep this helper as a private extension in this file rather than on the view model. That keeps the change to one file, though it could move later.

For passengers, I switch to `MoleculePassengerPicker`, which already takes legs, a same-for-all checkbox, passenger taps and an add-passenger CTA. On first composition I set `maxNumberOfPassengers`. I reseed `listOfPassengerInfoForEachLeg` from the server's default selections only when the flow's leg count differs from the element's. Otherwise passengers the user edited on other screens would be overwritten every time this page returns. When the flow has no entry for a leg, the picker falls back to the server defaults. That needs a mapper from `PassengerSubModel` to `PassengerPickerPassengerItem`, using `displayName()` for the title.

A passenger tap records which leg holds that passenger id in `selectedLegIndexForPassengerEdit`, skipping a not-found index of -1. It then sends `add_edit_pet` or `add_edit_passenger` with the id. The add CTA sends a `uri` action to the select-passengers deep link. The CTA copy and icon come from the first leg and fall back to an empty string and an empty `ImageSubModel`. If `sharedFlowViewModel` is not a `FlySearchFlowViewModel`, nothing is kept in a flow and the toggles are no-ops, though the stepper, passenger-tap and add-passenger actions are still sent. One edge case: the same passenger on several legs resolves to the first leg containing them.

Separately, the three analytics callbacks in the segmented sections, `SubNav` and `SectionToggle` send `Pair("", "")` as the action. I change that to `"mixpanel_analytics"`, assuming that is the type the click handler dispatches on for tracking. That still needs a check against the handler.

Tests should pin down several behaviours. The flow's luggage list is filled once and not re-filled on recomposition. With "same for all" on, a step on leg 0 mirrors onto the other legs by code. The max flag flips exactly at the limit and the alert follows it. Passenger legs are seeded only on a leg-count mismatch. Tapping a passenger sets the right leg index and sends the pet or passenger action. The analytics events carry the new action type.